In the exchange history list, confirming a return marks the row as pending cancellation straight away, whether or not the server accepts it. A network failure or a rejected request leaves that row wrongly showing "取消审批中" on later scrolls, and a network failure gives the user no message. The row should change only on a successful reply, and a network failure should tell the user.

Right now the confirm button's onClick calls TuiHuo and then at once calls setFlag_delivery("D") on the list item. The callback updates tv and iv only when res.res is "0". So the views and the model can drift apart. The views change only on success, but the flag is set every time. A later getView for that position then reads "D" and shows the pending-cancel state even after onFailure, or after a result other than "0". onFailure is also empty, so a network error passes without a word.

I'll move setFlag_delivery("D") into the "0" branch of onSuccessful, next to the view updates, so the model and the views change together. I'd rather do that than roll the flag back in each failure path, because a rollback would need the old value stored and would still show the wrong state until the reply comes in. In onFailure I'll show a short toast, "网络异常，请稍后重试", which probably matches the other screens being changed. A test should check that after a failure or a non-"0" result, rebinding the row still shows its original state, and after "0" it shows the pending-cancel state.